When the user drags the audio seek bar in the web view activity, the playback position is computed through an unclear accessor on the underlying player instead of the track duration. Seeking should reliably land at the matching fraction of the current track's length.

In the seek bar change handler, once more than 500 ms have passed since the last seek event, the code computes the target position as exoAudioPlayer!!.player.i() multiplied by seekBar.progress and divided by 1000L, then calls exoAudioPlayer!!.seekTo. The call to i() on the raw player is unclear: nothing shows it returns the track length. It also bypasses the wrapper's own API, so a library update could change what that member means or remove it. The wrapper already exposes duration, so I want to use exoAudioPlayer!!.duration, which matches the progress-per-mille scaling.

I keep the throttle and the division by 1000L as they are. I still need to check that duration is in the same unit seekTo expects, and what it returns before the media is prepared. An unknown or negative length would give a wrong target. A test should check that progress 500 with a known duration seeks to half of it. The EvalEngine import I'm adding is for other work in this file.